When retrieving the XLNET security data or the impersonation data throws an exception, the action still reports success as long as the `errores` collection happens to be empty. The failure is swallowed, and in one path a stale `b29Seguridad` value can be left in the context. Callers need the error flag to reflect these exceptions and any error already recorded, and the security context should not keep a leftover value after a failed retrieval. The simulation-file reader should also always be closed, even when reading fails.

At the moment, each retrieval path catches exceptions, logs them at debug level and then calls `setError(!errores.isEmpty())`. That overwrites whatever the error flag was before and ignores the exception. In `recuperarImpersonacion` the catch clears `errorXlnet`, and its comment says the final state depends only on `errores`. A caught exception therefore ends up as a successful result. In the block around line 196, the catch also leaves `b29Seguridad` as it was in the context. In the path near line 324, the catch only logs. Because each of these calls reassigns the flag outright, a later successful call can also hide an earlier failure on the same instance.

I won't rethrow, because the surrounding code clearly expects to swallow these exceptions and report through flags. Instead, each catch marks the failure. In the first block I set `b29Seguridad` to an empty string and call `setError(true)`, and the final assignment becomes `isError() || !errores.isEmpty()` so the flag can't be cleared. In `recuperarImpersonacion` I keep clearing `errorXlnet` as before, track a local `fallo` boolean, and combine `isError()`, `fallo` and `errores`. The catch near line 324 just sets the error. The simulation loader currently closes the reader only after the loop completes normally, so the read loop goes into a try/finally that always closes it.

Because the flag now accumulates, some callers may rely on it being reset between calls. Those callers probably need checking, to see whether anything resets it explicitly. Tests should cover four things. An exception in each path leaves `isError()` true while `errores` is empty. After the first path fails, `b29Seguridad` is empty. A failure followed by a successful call stays in error. A read failure in simulation mode still closes the reader.